The first registration screen binds its phone field, code field and code button through xUtils classes with unclear one-letter names (`c`, `view.a.d`). It should use the library's readable view-injection API, matching the other activities, so the registration flow builds and can be exercised end to end.

Today `RegFstActivity` marks `phoneEdit`, `codeEdit` and `codeButton` with `@d(a = R.id.…)`. In `onCreate` it calls `c.a(this)` right after `setContentView(R.layout.activity_reg_fst)`. What those names mean is unclear. They probably don't resolve against the xUtils build the project expects. The documented API is `ViewUtils.inject` with `@ViewInject(id)`, and the login, second registration and crop screens are moving to that same form.

I'll keep injection rather than switch to `findViewById`. That keeps the change mechanical and consistent with the sibling activities. The call has to stay after `setContentView` and before anything that touches the fields. Field names and view ids stay the same, so the rest of the class shouldn't need edits, though I'll check for other uses of the old names.

A test should build this activity, type a phone number and tap `btn_code`. It should then expect the "短信发送成功" toast and a disabled code button. Finally it should enter the code, tap `btn_reg` and see the next activity started for a result. That proves every injected field is really bound.